The generated Wire message class for translated settings (`TranslatedSettings`) keeps its unknown fields in a type with an unclear name, `g_2` from the `Q9` package, and uses its members `s` and `I()`. The class should use the standard `okio.ByteString` type that the rest of the proto layer uses, so the message builds and works with Wire like its sibling messages.

Right now `TranslatedSettings` takes `unknownFields: g_2` with a default of `g_2.s`. The `copy` function passes that same type through. `encodedSize` starts its count from `value.unknownFields.I()`, and `redact` resets unknown fields to `g_2.s`. From how they are used, `s` is probably an empty byte string and `I()` its length, but the names say nothing. The sibling messages (`LoginData`, `ConversationSettings`, `SavedTranslationsData`, `UserFeatureSettings`) are moving to `okio.ByteString` in the same effort. `AndroidMessage` is probably typed against okio's `ByteString`, so this class should use it too, not wrap or alias the old type. I am changing the `Q9.g_2` import to `okio.ByteString`, switching the constructor default and the `redact` value to `ByteString.EMPTY`, changing the `copy` parameter type, and replacing `I()` with the `size` property. The encoding logic, field tags and the skip conditions for `copy_count` and `edit_target_text_dialog_shown` do not change.

Any other code in the project that still builds these messages with `g_2` needs a look. A test should check four things. A default instance has empty unknown fields. `encodedSize` equals the length of the bytes that `encode` writes, both with and without unknown fields. A decode and encode round trip keeps the unknown fields. `redact` clears only the unknown fields and leaves both known fields unchanged.